Switching tabs on the analyst data page fails. In the analysis and quantization branches, the inactive radio buttons are given their text colour with Color.parseColor(""), which does not produce a valid colour, so the switch breaks instead of greying out the unselected tabs. Unselected tabs should show a consistent grey, #979797, while the selected one stays white.

In AnalystDataPage's tab-switching code, each branch clears the backgrounds of the other radios and sets the selected one's text to Color.WHITE. It then calls Color.parseColor("") on the remaining three. An empty string is not a colour Android can parse. It probably throws IllegalArgumentException, which would break the switch before addButton gets its click listener in that branch. The fix is to pass a real value. Other screens use the same pattern: HomePage's tab switcher and NewLoginFragment's countdown are getting #979797 for their inactive text. I'll use that same grey here so the tabs match.

A shared colour resource or constant would be tidier. For now I'm keeping the literal so this matches the sibling files. Both branches shown need it: analysis greys prediction, quantization and mannerage, and quantization greys analysis, prediction and mannerage. The other branches of this method still need a check for the same empty string. A test should switch to each tab, check that no exception is thrown, and confirm the text colours are white for the selected tab and #979797 for the rest.